The folder screen misbehaves in three ways. After logout, the success signal can be lost, or come twice, depending on whether logout or the initial folder sync finishes first. When switching accounts, a failed folder sync sends a failure result and then a success result straight after, so the screen ends up showing success. In the account switcher, the main account's name and email appear in each other's places. Logout should complete exactly once, failed syncs should stay failures, and the main account entry should read correctly.

The logout handshake uses two flags, isInitialSyncDone and isLogoutRequested. markInitialSyncDone sets one and reads the other, and logoutNow does the reverse, probably from a different thread. With no locking, both sides can write their own flag and then read a stale value of the other, so neither posts postLogoutSuccess. Or both see the other's flag set and it posts twice. I'll make each write-then-read pair a single step under a lock on the view model instance. markInitialSyncDone locks on this and logoutNow locks on model, which is the same object. I keep postLogoutSuccess outside the lock so posting never runs while the lock is held. With that, whichever side runs second sees the other's flag, and exactly one post happens.

In switchAccountSync, the success result is built in a finally block. It therefore runs after the catch has already posted a failure with the network or generic message, and the failure is overwritten. Moving the success post into the try, after syncFolders returns, means each outcome posts exactly one result under SWITCH_ACCOUNT_FOLDERS_RESULT_CODE.

When building the switcher list for a non-default account, the main account's AccountSummary gets email and name in the wrong order. The other summaries probably put the name second and the email third, so I'll swap the arguments to match. It's worth checking the constructor's parameter names to confirm.

Tests should cover both orders of sync completion and logout, asserting one logout success each time. They should also check that a throwing syncFolders posts only a failure result, and that the main account summary carries the right name and email.